The two-argument equals(Object, boolean) overloads across the UDDI request, key and list classes, the abstract bases and AuthInfoIface name their flag inconsistently. Names like sem, ignoreWhiteSpaces, canBeVariants, findQualifierPassed, compareOnlyXSDFields, ignoreCase and like all mean the same thing, yet several suggest unrelated behaviour. Readers are misled about what the flag does. Give the flag one accurate name everywhere, with no change in behaviour.

In GetTModelDetail the flag is called sem. The Javadoc already says it means a loose comparison that treats missing and empty values alike. When it is false, a null key list equals only null. When it is true, a null list matches an empty one in either direction. The flag is passed on to the key list's equals and to super.equals. The same flag shows up elsewhere under other names, and some are actively misleading. AddressLines calls it ignoreCase. DeleteTModel calls it ignoreWhiteSpaces, though its comment describes null-versus-empty handling. UDDIListObject and UDDIBagObject call it compareOnlyXSDFields. None of those names match what the code does.

I'll rename the parameter to loose in every overload, abstract declaration and interface method. I'll also update the Javadoc and inline comments that mention the old names, such as the "like flag" comment in AclTModel. A rename could break overload resolution if someone added a differently typed overload in the process, so I'll keep every signature's types exactly as they are. It's worth checking the remaining subclasses that aren't in this set for leftover names.

No logic changes, so the existing equality tests should still pass. A useful test pins down the null-versus-empty behaviour for GetTModelDetail in both modes.